Expired Deals and Upcoming Deals appear in the side menu only in the "Deal" build, so in other builds people cannot reach them. Our test therefore launches that screen directly with a "key" extra, which skips the menu entirely. Both rows should always be in the side menu, and the test should open them from there. Separately, the map test opens a store in a way that skips the map. It should follow the real path instead: tap the store's marker, then tap its info window, and land on that store's menu.

Today `expiredAndUpcomingDealsListTheirItems` signs in as a guest at MG Road and then ignores the screen it gets back. It calls `Host.launch(ExpiredUpcomingDealScreen.class, ...)` with an Intent carrying "key" set to "Expired" or "Upcoming". The comment there explains why: the side menu offers these rows only in the "Deal" build. In `CartHelper`, the two `addOption` calls for "Expired Deals" and "Upcoming Deals" are wrapped in a check on `AppConstants.StoreCatalogRowItemType`. A launch like this proves the screen can read its extra. It does not prove anyone can get to the screen.

Once `CartHelper` adds both rows unconditionally, the test can keep the activity that `Steps.guestIn` returns. It can then call `Steps.menu(stores, "Expired Deals")` and `Steps.menu(stores, "Upcoming Deals")`. That tests the menu wiring and the key the menu passes, not a key the test makes up. The assertions on which deals show in each list stay exactly as they are. With the direct launch gone, the `Intent` import goes too.

The map test opens the store with `open(map, "Fresh Bakes Cafe")`. That probably taps the store's name wherever it shows in the view tree, not through the map. In the app, a person taps the marker, the info window opens, and tapping the window starts `MenuScreen`. The listeners that do this are never exercised, so a broken info-window click would go unnoticed. The host's map draws nothing, so there is no view to click. I need to reach the `GoogleMap` and drive its callbacks in the order a person would trigger them.

My plan is a private `tapInfoWindow(screen, title)` helper. It finds the `SupportMapFragment` by `R.id.fragment_map`, asks for the map through `getMapAsync`, and calls `Host.settle()` so the callback runs. It then reads the map's registered markers and listeners with `ReflectionHelpers`. The field names `mMarkers`, `mOnMarkerClickListener`, `mInfoWindowAdapter` and `mOnInfoWindowClickListener` are what I expect the host's map to keep, and I still need to check them against it. For the marker whose title matches, it calls the marker-click listener, then the adapter's `getInfoWindow`, then the info-window click listener, and settles. I call `getInfoWindow` on purpose: the screen's adapter may set state while building the window that the click handler relies on, and skipping it would test a sequence no person can produce. After that, `Host.followAll(map)` gives the started activity.

There are a few edge cases. I iterate over a copy of the marker list in a new `ArrayList`, because a click handler might add or remove markers while I loop. If no marker has the title, the helper throws an `AssertionError` naming the title, instead of failing later with a null pointer. If the map callback never fires, `map[0]` stays null and the reflective read fails at once, which is acceptable in a test. The unchecked cast of the marker list is marked with `@SuppressWarnings`.

The tests should pin down three things. The side menu offers both deal rows to a guest, whatever the build's row type. Each row opens a list holding only the matching deals: the expired list has "Festival Thali" and no "New Year Cake", and the reverse holds for upcoming. Tapping the Fresh Bakes Cafe marker's info window lands on a `MenuScreen` that shows "Fresh Bakes Cafe" and "Black Forest Cake". The nearby-distance assertions earlier in the map test remain as a check that the map screen lists the right stores.